The settings screen lets a pilot edit the active profile's licence, on-board function and medical visit, but it does nothing for clubs. There is no place to see which clubs the active profile flies with, to leave one, or to join one with an invite code. The club section should appear in settings, below the saved pilot form and only when a profile is active, so club membership can be managed from the same place as the rest of the pilot's details.

Today the settings content resolves a DetailProvider and a ProfileViewModel from the current ViewModelStoreOwner, collects the profiles list, and builds the pilot form. It ends with the save button (ActionDispatcher2 15) and then, behind a replace group, the profile editor dialog when editorOpen is set. Club membership appears nowhere on this screen. The club logic already exists in StateViewModel and its jobs, and a club section composable can take a profile id and that view model. What is missing is the place where settings hosts it.

I resolve a StateViewModel the same way as the other two view models, using ViewModelResolver with the owner's store, the default extras and the current dependency scope. That keeps it scoped like its siblings, and the club list probably survives recomposition. I don't create it inside the club section because the pattern in this file is to resolve view models at the top and pass them down. I call ClubScreen.Content right after the save button and before the editor group, passing activeProfile.id. I guard the call with a null check on activeProfile because joining needs a profile id and there is nothing to attach clubs to without one. I also update the class comment so it describes the new tail of the screen.

A test should check that the club section renders only when a profile is active, that it receives that profile's id, and that swapping profiles passes the new id through. A few things still need a look: whether the club list load fires once when settings opens, and that the StateBlock wording about loading the account's clubs still matches what the section shows.